Several of the transactor's public request methods, such as requestReset, requestStatus, requestRefresh, requestCardList, requestSeInfo, requestVersion, requestSeStatus, requestDeleteAll and requestLog, still declare a checked JSONException. This forces every caller to wrap them in try/catch even though the outcome of a request is meant to reach the listener. The wanted outcome is that these methods no longer force callers to handle a JSON exception. getSerializationData should also declare the network and Zalbenix exceptions, so the class's signatures match what callers are expected to deal with.

The private helper request(code, responseCode, params) posts an operation and hands the result to listener.onZalbeNixResult along with the callback and response code. It already catches NetworkException itself, yet it still declares throws JSONException. Because of that, every thin public wrapper that delegates to it has to declare JSONException too. Some wrappers, like the ones for 6011, 7008, 7012 and 7024, seem not to carry the clause in their signature lines, so the class is inconsistent. The real fix is to make the helper stop declaring it. Then the clause on requestReset, requestStatus, requestRefresh, requestCardList, requestSeInfo, requestVersion, requestSeStatus, requestDeleteAll and requestLog is no longer needed and can go. I still need to confirm that post and the code around it leave no JSON exception escaping the helper's body. If anything in there still throws it, the helper has to handle it inside the try, the same way it handles NetworkException, or it will not compile.

Separately, getSerializationData gains throws NetworkException and ZalbenixException. Its body is only lastResponse.toString(), so nothing inside it throws these. The change is purely a contract change that callers must now handle. I should check every caller of getSerializationData, probably in other files, and add handling there. I also need to remove the now-dead catch blocks for JSONException around the request wrappers, since javac rejects catching a checked exception that cannot be thrown.

A test should check that each request wrapper, called with no surrounding try/catch, delivers its result to a stub listener with the expected response code. That includes the mismatched pairs, 7017 reporting 7006 and 7026 reporting 7025, which must stay as they are. It should also check that a failing post reaches the listener rather than escaping as an exception.